On the knowledge import screen, tapping a non-web item toggles its selection even when selection mode is off, so items end up silently selected before the user ever enters selection mode. Also, when a picked file cannot be opened for upload, it still shows up in the uploading list and the user gets no feedback. Taps should only select in selection mode, and failed opens should be reported and not listed.

In the item click listener, a "web" item opens WebViewActivity with its URL and title. Every other type flips isSelected, notifies the adapter and updates the delete text, and it ignores selectionMode entirely. A plain tap on a stored file therefore marks it selected behind the user's back, and entering selection mode later starts with stale selections. I want to keep the web branch as it is and make toggling conditional on selectionMode, so a non-web tap outside selection mode does nothing here. A test should open the activity with one stored file, tap it while selection mode is off, then turn selection mode on and assert that getSelectedItems is empty.

For uploads, onFileUpload calls viewModel.addUploadingFile(item) before openInputStream. When opening throws, the item stays in the uploading list with no stream, and only a log entry is written. I'm moving addUploadingFile inside the try, after a successful open, so the item is added only when a stream exists. I'm also showing a short Toast ("上传失败") in the catch block. The cleanup of a completed upload panel still runs first, as before. The stream is still handed to uploadStream unclosed, and I'm correcting the comment to describe the new behavior.